Installed-package checks are spread across several helpers: `com.duapps.utils.PackageUtils`, `com.duapps.util.PackageUtils` and `AppUtils.isAppInstalled`. Callers should use one shared utility under `com.galneto.smartcooler.util`. That way "is this app installed" behaves the same everywhere, including result-card ad recommendation, scene checkers, ad fetching and promotion cards.

`ResultCardController` picks a recommended ad by walking `ads` from a rotating index. It returns the first entry whose `packageName` is non-null and not installed, and it tests that through `com.duapps.utils.PackageUtils.isInstalled`. Other classes reach the same question through a `com.duapps.util` package or through `AppUtils`. Having several helpers for one check is the problem. Behaviour could drift between them, and the old imports keep callers tied to packages we want to stop depending on.

The fix is to point every caller at `com.galneto.smartcooler.util.PackageUtils`, whose method is `isPackageInstalled(context, pkg)`. Here that means swapping the import and the one call. The null guard on `app` and the modulo rotation stay as they are.

The same swap has to happen in the scene checkers, `AdRequestManager`, `AdFetcher`, `AdJumpUtils`, both `NewResAdView` variants and `InnerSingleAdNormalView`. Some of those files also import `DebugLog` and `NetworkUtils` from `com.duapps.util`, so those should move to `com.duapps.utils` as well. I still need to check that nothing else references the old helpers. A test should confirm that an installed package is skipped and the first uninstalled one is returned with `recommendIndex` set.